The click handler for the square tab names its intents localIntent4, localIntent5 and localIntent6. These numbered names say nothing about where each intent leads. The same vague naming shows up in the login and register result handling. I want descriptive intent names so these handlers are easier to read and maintain, with no change in behaviour.

In SquareTabClickListener's onClick switch, each tile case builds an Intent from fragment.context and passes it to fragment.startActivity. The help tile targets ActivityHelp, search targets ActivitySearchField and setting targets ActivitySetting. The numbered local names hide the purpose of each intent. So I rename them helpIntent, searchIntent and settingIntent after their targets. Each variable is scoped inside its own braced case block, so the names cannot clash. Nothing else in those blocks refers to them.

The same cleanup applies elsewhere. In ActivityLogin and RegisterDialog, the intent passed to setResult with the "key"/"value" extra becomes resultIntent. The result code 1 and the extra stay exactly the same. This is a pure rename, so no test needs new assertions. It only has to compile and keep each tile opening the same activity. I leave the odd brace and break placement alone to keep the change minimal.